GetAplexDebug fails when it is asked about an id that has no registered neuron. The failure happens partway through building the response, where it should return a clean error reply. It should behave the way GetAplex does for an unknown id, and give callers a clear "id not found" error.

Right now the handler calls NeuronUtils.getAPLEX_neuron(ctx, ID) inside the useDSLContext lambda. It then passes the result straight to JsonHelper.processNAPLEX and later calls getOwnedBy on it. Nothing checks for null, and the existing comment admits that an unregistered id blows up at getOwnedBy instead of giving the "bad" reply GetAplex gives. The lookup probably returns null when no record matches, so the null simply flows through until it is dereferenced.

The fix is to check naplex_rec for null right after the lookup and return early, before processNAPLEX or the pricing logic runs. I'll use AE_HTTP.ERROR_INCORRECT_REQUEST with the message "id not found" and AE_HTTP.INCORRECT_PARAMETER. That keeps the reply in the same error style the servlet uses, and the lambda can return it directly. Returning early is better than guarding the later getOwnedBy call, because processNAPLEX would also receive the null. The stale comment needs to be replaced. A test should request an unregistered id and expect that error reply, and should also confirm that a registered id still produces the normal JSON.